The wallet dialogs format displayed amounts through a helper whose name, UnusedAppRestrictionsBackportService$1, says nothing about what it does and looks like an unrelated backport class. Callers should refer to the amount formatter by a name that states its purpose, with identical on-screen output.

In the convert-money dialog, the text for txtWalletOneCurrencyCodeAmount is built from the wallet code plus walletOne.getTradingAmount(), formatted through UnusedAppRestrictionsBackportService$1.INotificationSideChannel().INotificationSideChannel(...). The same chained call shows up in the send-money, payment-request, payment-code, transfer and transaction-detail dialogs. Readers cannot tell it is a wallet amount formatter, and it sits next to the unrelated UnusedAppRestrictionsBackportService import, which invites confusion. I am giving the class a descriptive name, WalletAmountFormat, and pointing every caller at it. The singleton accessor and format method keep their current names, so the call shape stays the same.

This is purely a rename. A wrapper or alias would leave the misleading name alive, so I would rather not add one. Every import and call site across the wallet fragments has to change together or the build breaks, including ones I have not opened yet. I still need to grep for leftover references, including any reflective or string-based lookups, which a compile would not catch. A test should confirm that formatted amounts such as the trading amount render exactly as they did before.